The requests that name a single work ad need a JSON request body, but Work can only turn itself into a flat string map for form parameters. It should give a JSON body carrying its id, as the other models that name one item do.

Today Work builds a HashMap of strings for form parameters, filling values like count with an empty string when they are null. It has no JSON form. The JSON body is probably being declared on the shared model contract, since I mark the new method with @Override. If so, every class implementing MapConvertible, ApiModel or ModelConvertible must provide it, which is why Booth, Story, Order, User, Payment and SettingFilter change alongside Work.

A request that names one work ad only needs the ad to be identified, so I put just "id" from getId(). I don't mirror the whole toMap output. That keeps the body in line with Booth, Story, Order and User. Payment and SettingFilter are the exceptions because their requests really carry more fields. JSONObject.put declares JSONException. I catch it and return whatever object has been built, so a caller always gets a non-null body. If getId() can be null, the id may simply be missing, which is worth a look.

A test should check two things. First, toJSONObject() holds exactly one key, "id", equal to getId(). Second, toMap() output is unchanged.